Several classes still read and write preference strings through older accessors on the shared preferences helper, while other parts of the app have moved to a different set. Device info (Android ID, carrier name and the value under the MAC address key), account data and market settings should all go through the same accessors. Keys must stay unchanged so values already saved on a device can still be read after the update.

Today the getters here (getAndroidId, getCarrierName, getMacAddress) return SharedPrefs.getString for ANDROID_ID_KEY, CARRIER_KEY and MAC_ADDRESS_KEY. The save methods write with SharedPrefs.putString. AccountManager and MarketSettings use the same pair, and MarketSettings also uses getInt and putInt. I'm moving these call sites onto getString4 and putString2, and the int calls in MarketSettings onto getInt3 and putInt2. I'm leaving the key constants, the literal market keys and the values being stored as they are. The new names are unclear to me, so before relying on them I still need to check inside SharedPrefs how they differ from the old ones. I could keep the old accessors and have them delegate, but that leaves two paths to the same data, and callers could drift apart again. So I'm updating every caller directly, including the files not covered here.

The main risk is behaviour for a missing key and for data already on disk. AccountManager guards with TextUtils.isEmpty, but the getters here return the value straight to callers, so a different default (null versus empty string) could break them. I also need to confirm that the new accessors read the same preferences store as the old ones, or existing users would appear to lose their saved IDs. A test should round-trip each save method through its getter, check what an unset key returns, and confirm that a value written by the old putString is still read back.